The sprite class has accumulated noise that makes it harder to read and easy to misread. The 49-pixel vertical offset between world and screen coordinates is repeated as a bare number in the sprite draw routine and in the effect ellipses, so nothing ties those places together. There are also assignments that repeat a value already set, a condition that tests the same type twice, switch helpers that copy a field into a throwaway local, and a comment that says "mode" where it means an action. Please tidy this up without changing any game behaviour or on-screen positions.

The draw routine computes screenY as the world y shifted down by 10 bits, minus camY, plus a literal 49. The comment next to it already says that drawEffect uses the same offset. drawEffect repeats that literal in each of its four fillArc calls, and the hero marker drawing elsewhere adds the same 49. Nothing ties these together, so one of them could be changed and the sprites and effects would drift apart. I'll give the offset one name, GameData.HUD_HEIGHT, and use it in both places here and in the marker drawing. It has to hold exactly 49, or every sprite and effect moves on screen.

The rest is dead or repeated code. In the row setup, both branches of the hitTop/hitBottom split end with sprite = sheet, and frameCount is then read from sprite.framesPerRow. Before I drop those assignments I need to confirm that sprite already refers to sheet on entry to that block. If it held a different sheet, frameCount would change. Both branches already read hit and alt bounds from sprite, which suggests the two are the same object, but I'll check where sprite is set rather than assume it.

The spawnMode expression tests e.spawnType != 12 twice. The comment says types 10 and 12 get mode 0, 13 to 15 get mode 1, and the rest mode 2. With the duplicate gone the expression still says exactly that. One could argue the second 12 was meant to be another type such as 11. Nothing in the code or comment supports that, so I'll keep the mapping as it is and not change behaviour under the name of cleanup. In the type 45 spawn, e.subtype = 0 is set before spawner and spawnType and again after them. The second one is pure repetition.

isActorType, isFlying, isProjectileType and isStationary each copy type into a local t and switch on t. Switching on type directly reads the same way. The case lists stay exactly as they are.

One comment in the hero placement path says value -1 puts the sprite on the spot "in mode 4". The call it describes is hero.startAction(4, true), so "action 4" is the right word. There are no code changes there. The other files need matching tidying where they touch the same ideas. In HeroSprite, comments call the flip value "direction" when the field is facing. A flip value is written as 0 | 0x80000000. EnemyBoss creates a throwaway Rng object just to roll a number. MenuScreen has dead locals and self-assignments. I'll handle those in their own files and keep this class to the points above.

Since this is meant to change nothing, tests should pin down current behaviour. Draw a sprite at a known posY and camY and check that the y passed to the graphics is the same as before, and do the same for each of the four ellipses in drawEffect. For spawnMode, check that types 10 and 12 give 0, 13, 14 and 15 give 1, and another type from that group gives 2. After row setup, check that frameCount matches framesPerRow of the sheet for both the normal and the flipped branch. A type 45 spawn should still leave subtype at 0. Finally, run each of the four type helpers over every listed case and one unlisted type to confirm the switches return what they did before.